The adapter field on the generated binding base class is called `items`, which breaks the `m`-prefix convention for member fields and is easy to confuse with the `Items` parameter and the `items` local in the bind method. Rename the field so every binding subclass stays consistent.

Right now `FenmeVelBinding` declares a protected `AdCardAdapter items`. `NoResultBinding.setItems` stores the incoming adapter into it before raising the 0x1 dirty bit under the lock. The bind step then copies it into a local also named `items` and passes it to `BindingAdapters.setAdapter` when `(dirtyFlags & 0x3L) != 0`. Having the field, the parameter and the local all share nearly one name makes the ordering comment harder to follow. I'm renaming the field to `mItems` in the base class rather than renaming the local, because the field is the outlier against the member-naming style.

This is only a rename. The write still happens before the synchronized block, and a null adapter is still passed on. Every subclass of `FenmeVelBinding` that reads or writes `items` probably needs the same update, and I still need to check those. A test should confirm that `setItems` followed by a rebind hands the same adapter, including null, to the recycler view.